Two things are missing from the shared message view holder that message layouts build on. First, messages that carry their own list of viewers, in the newer v3 seen form, have no way to show the readers' avatars. The existing read-status display works only with the older seen data. Second, a ticket's preview orders show only as a plain list. They should be a swipeable pager, one order per page, with page dots underneath. A surrounding container should appear and disappear together with the previews. Both are needed so that ticket and internal-chat message layouts can show this information consistently.

Today the base holder, MessageBaseVH, has read-status code built around the older UserSeen type. There is no entry point that takes a message's own list of UserSeenV3 viewers. The conditions for showing avatars already exist and should not change: the chat must be internal according to SharedPrefGChat.isInternalType(), and mIsShowSeenMsg must be on. I plan to add a second setup method that takes the v3 list and applies those same checks. On top of them it requires the list to be non-null and non-empty, and it hides the RecyclerView in every other case.

Holders are recycled, so I don't want a new adapter on each bind. I'll keep a single UserSeenAdapterV2 field for each holder. I'll create it lazily the first time the method runs, and at that moment I'll also set the horizontal layout through RecyclerUtils and attach the adapter. Every later bind only calls submitData. One assumption here is that a holder always passes the same RecyclerView. If a subclass passed different views, the second view would never get an adapter. I think that is fine for the current layouts, but it is worth checking in the subclasses that will use this method.

For ticket previews, setupTicketPreview already decides whether previewRv is visible and fills it. Rather than repeat that logic, I'll wrap it in a new method. After calling it, the wrapper copies previewRv's visibility onto the container, so the container never shows empty. Next it attaches a PagerSnapHelper to get one-page-per-swipe behaviour. A snap helper throws if it is attached to a list that already has an OnFlingListener, and on a rebind the holder will already have one. So I'll attach only when getOnFlingListener() is null. Finally the wrapper attaches the ScrollingPagerIndicator. I still need to confirm that calling the indicator's attach again on each bind is acceptable. I expect it replaces the previous attachment, but that needs a look.

This file needs nothing else. The layouts and the subclasses that call these methods will adopt them separately. Tests should pin down four things. The v3 avatars stay hidden when the chat is not internal, when mIsShowSeenMsg is off, and when the list is null or empty. Binding the same holder twice reuses one adapter. The container's visibility always matches previewRv's. Rebinding a ticket preview does not throw and does not add a second snap helper.